Chat media downloads (voice, video, secret video and red-packet video) and the open `OnDownLoadListener` base class refer to the downloader through types named `ty`, `jy` and `yx` in the `unnamed` package. Nobody can tell from those names what the downloader is, and the code does not line up with the FileDownloader library the app is meant to use. I want these download paths written against the real FileDownloader entry point, listener and task types. Download behaviour should stay exactly as it is. Other helpers that start downloads should be moved over in the same way.

Each branch in `ChatHelper` that downloads media does the same thing. It sets the entity's status, casts `entity.msg` to the message type it expects, and calls `ty.i()`. It then chains `.f(url)`, `.S(path)` and `.N(listener)` and finally `.start()`. The path is the chat voice or video directory for `chatWithId`, with `msgId` and `msgVersion` appended. The listener is an anonymous subclass of `jy`. Its `completed`, `error`, `paused`, `pending`, `progress` and `warn` methods all take a `yx?` task. On completion it sets `mediaPath`, updates `downLoadStatus` and calls `ChatCenter.updateChatEntity`. In the red-packet branch, completion also calls `responseVideoRedEnvelope`. On error it marks `DOWNLOAD_ERROR` and logs the failure. `OnDownLoadListener` gives empty versions of the same six callbacks so callers can override only the ones they need.

The problem is the names. `ty`, `jy` and `yx` say nothing. From how they are used, they are the downloader singleton, the listener base and the task type. The code should say that directly: `FileDownloader.getImpl()` for the entry point, `FileDownloadListener` as the base class, and `BaseDownloadTask` as the callback parameter type.

I will change the types in place and keep each block's structure. The four branches are nearly identical, and merging them into one helper is tempting. That would mix a behaviour-neutral rename with a refactor, though, and the red-packet branch differs in its completion step. A typealias such as `jy = FileDownloadListener` would be smaller still, but it keeps the unclear names alive, so I won't do that. The chained calls keep their short names `f`, `S` and `N`. I need to confirm they resolve on the library's task type before I treat this as done.

The override signatures must match the library's abstract methods exactly. The nullable `BaseDownloadTask?` parameters should be acceptable as overrides of Java platform types, but I will check each of the six. `OnDownLoadListener` is open, so any subclass elsewhere that overrides a callback with a `yx?` parameter will stop compiling. Those subclasses need the same change. The casts on `entity.msg` and the red-packet `videoInfo` lookup stay as they are. Their failure behaviour is unchanged.

Other code has to move at the same time. `STLicenseHelper` calls `ty.i()` in the same chained way, with a `downLoadCallback(file, md5)` listener. That listener probably builds on `OnDownLoadListener` or on the listener base directly. The IM client handler is being moved from its unclear handler and channel types to netty's `ChannelInboundHandlerAdapter` and `Channel` in the same pass. The build must declare the FileDownloader dependency. Whether the library needs initialising at app start-up still needs a look.

Tests should fix the behaviour that must not drift. A subclass of `OnDownLoadListener` has to be usable wherever a `FileDownloadListener` is expected. On `completed`, each branch must set `mediaPath` to the directory plus `msgId` plus `msgVersion`, set the status, and push the entity through `ChatCenter.updateChatEntity`. On `error`, the status must become `DOWNLOAD_ERROR`. For red-packet videos, `responseVideoRedEnvelope` must still be called after a successful download. A compile check across all callers of the open listener catches any override I missed.